The product-code field in the finished-product list adapters is named `codfp`, while the model getter and the layout IDs use `codpf`. Anyone grepping for the product code finds mismatched names. Make the naming consistent across the adapters without changing what the lists display.

In FinitiFantiAdapter, the ViewHolder keeps the product-code TextView in a field called `codfp`. That field is bound to `R.id.codpfXML` and filled in `onBindViewHolder` with "COD: " plus `getCodpf()`. The letters are transposed compared with the model getter and the view ID. FinitiAdapter has the same transposition, bound to `R.id.codpfTV`, and its model getter is misspelled `getImamgine`. It is a readability problem rather than a behaviour bug. The text shown, the label concatenation (a null still shows as "COD: null") and the view lookups stay the same.

I rename the field to `codpf` rather than renaming the layout IDs or the getter. The field is package-private in each adapter's ViewHolder, so the change stays local. Touching IDs would ripple into the XML. I rename it in both adapters together, and `getImamgine` becomes `getImmagine` in FinitiModel, so every caller of that getter still needs a look. No behaviour test applies beyond the project still compiling and the list rows rendering the same text.